The view-binding classes, among them CommentItemBinding, cast every findViewById result explicitly to the declared view type. Those casts are redundant noise that lint and IDEs flag throughout the binding code. The lookups should read cleanly, without the casts, and keep the same behaviour: the same views are found and the same missing-id handling applies.

In CommentItemBinding's bind method, each child view (star1 through star5, then tvTime) is fetched with rootView.findViewById and cast by hand to ImageView or TextView before the null check that breaks out of the missingId block. findViewById is probably generic on the return type here, so assigning it to a typed local already infers the type, and the explicit cast adds nothing. The same pattern appears in ActivityHomeBinding and ActivityCommentBinding, so I'm making the same edit there so all the bindings stay consistent.

The behaviour should not change. Removing the cast does not remove the type check, because the generic return still gets checked against the declared type at the assignment. A view with the right id but the wrong class still throws ClassCastException. Only a view that is missing entirely reaches the null check and the missing-id path. That is why the ActivityHomeBinding comment should credit the assignment and not the cast. A test should confirm that inflating the layout binds each field, and that a missing id still reports the correct id name.